The insertion and string-formatting code in this int-keyed object map is harder to read than it should be. The insertion method calls its insertion point by a meaningless name. The clone method casts array copies that already have the right type. The string method copies the size into a separately named local and loops with another unclear index. Please tidy these spots so they read plainly. Behaviour must stay exactly the same: ordering, reuse of deleted slots, clone semantics and the printed format. Future changes to this class should not start with decoding variable names.

In `put`, a failed binary search gives a negative result, and `~i` turns it into the insertion point. That value is held in `i2` and drives everything after it. If the slot is in range and holds `Markers.DELETED`, the key and value overwrite it in place. Otherwise the arrays may grow, entries from that point up to `this.size` shift up one through `ArrayOps.copyInts` and `copyObjects`, and the new pair is written there. Renaming `i2` to something that says "insertion point" makes the comments and code agree. It is a pure rename, so the `insertion < size` bound, the DELETED check, the `this.size - insertion != 0` guard that skips the shift when appending, and the shift arguments all stay as they are.

In `clone`, `keys.clone()` and `values.clone()` already return `int[]` and `Object[]`, so the casts add nothing. Dropping them keeps the same shallow copy: new key and value arrays, shared value objects. The `(IntObjectMap)` cast on `super.clone()` is still needed. In `toString`, the loop copies `size` into a local `i` and then counts with `i2`. I would loop `i` from 0 to `size` directly. This reads the field on each pass instead of once. That only differs if some value's `toString` changes this map while it is being printed, which is probably not a case worth keeping. The self-reference placeholder check is unchanged.

Nothing outside these methods needs to change. Existing tests should pass untouched. If coverage is thin, I would pin down four cases. Reusing a deleted slot at the insertion point should leave the size unchanged. Inserting in the middle should keep keys sorted. Appending past the last key should work. A clone's arrays should be independent while its values are shared. I would also check the `toString` output for several entries and for a map that contains itself.